Null-parameter checks in this code go through an unclear helper, da.d_2.h, instead of the standard Kotlin runtime intrinsic. The batch-result callback should use the standard check with the same "results" name, so the code reads plainly and matches the rest of the project.

When kind 0 fires, the batch-result callback reads ScanFragment.scannedBarcodes into a local list. It checks that list with da.d_2.h("results", list) before it builds the Intent for BatchScanResultActivity. The helper takes the name first and the value second, and its name does not say what it does. The same call appears in binding inflaters, fragments, adapters and ad callbacks, and those are moving to Intrinsics.checkNotNullParameter. I want this class to follow them, so one convention covers the project.

The swap reverses the argument order: the value comes first and the name second. I keep the "results" string so any failure message still names the same thing. Only the import of kotlin.jvm.internal.Intrinsics has to be added here. Probably the helper also throws on null, but I still need to confirm that, so the null behaviour matches before and after. Nothing else about the Intent changes: only the count goes in as an extra and the list stays out, as the comment notes. A test should pin down two things. Kind 0 still opens BatchScanResultActivity with the count extra. A null scannedBarcodes still fails, and the message names "results".